When a remote song cannot be played, for example because its FTP server has gone away, the user cannot tell from the failure message which server or file was involved. The message should name the song's location on the server, in the same URL form the Devices tab shows. An SFTP login failure should also keep its reason instead of dropping it.

`MediaDevice` has no readable form, so any message built from it has to assemble host, port and path by hand. `RemoteProvider.buildUrl(type, server, port, name)` already builds the address the Devices tab shows. I want `MediaDevice.toString()` to return that, rather than write a second formatter that could drift from the tab. For type 0 it gives the local root with its name, so the same path probably works for local devices too. The toast code probably needs a look so it prints "Cannot play " followed by the device and the song's path.

Separately, `SftpSource` swallows `JSchException` on connect, so `getErrorMessage()` stays empty after a bad login. I'll store `ex1.getMessage()` in `errorMessage`, and `RemoteSourcesTest` should assert "Auth fail" for a wrong password.

In `remoteSongStreamsThroughProxy` I'll stop the server, null the field so teardown probably won't stop it twice, tap row 0, and wait for the exact toast "Cannot play ftp://127.0.0.1:<port>/Music/r.mp3".